The extension fragment's sharing code is hard to read because of its names. There is a misspelled field `postion` for the item whose share popup is open, and a misspelled helper `cptyText` that copies the caption. Lambda parameters are called `its` and `it1`. The loop variables are `n` and `i`, a composed image is called `myQRcode`, and the factory argument is `param1`. These names hide what each value is. Please rename them so they say what they hold, without changing any behaviour. The next person to fix share, download or forward-count bugs should be able to follow the code.

Today the fragment keeps `postion` as the index of the item whose share popup was opened most recently. `onShareClick` sets it, and the `mForward` observer reads it to bump `forwardTimes` and call `notifyItemChanged`. The popup work happens inside `extensionForwardPopupwindow?.let { its -> ... }`. Each share tap configures gravity and alignment, replaces the click listener, and shows the popup. The two image-composing routines loop over `dataFile.withIndex()` with `(n, i)`. They load `i` through Glide, store the result in a TreeMap at `n`, and once every file has arrived they overlay each bitmap. The overlay uses a resource held in `bitmapOne`, and the result, `myQRcode`, is inserted into MediaStore.

Nothing here is broken. The trouble is that the names mislead or say nothing. `postion` is a typo, and it does not say which position it means, so `sharePosition` is better. `cptyText` is a typo for copyText. `myQRcode` is not a QR code at all; it is the combined share image, so `combinedBitmap`. `bitmapOne` is the translucent overlay from `share_img_trans_bg`, and I'll call it `mark`. `n` and `i` become `fileIndex` and `fileUrl`. `its` and `it1` both stand for the popup, so `popup`. The `setListData` parameter `it` shadows the implicit lambda name, so `json`. `newInstance(param1)` feeds `ids`, which is a type id, so `typeId`.

I'm keeping this to pure renames rather than extracting the two near-duplicate Glide routines into one. Merging them would change control flow: the two routines build their bitmap lists differently, and dismiss timing differs between share and download. That deserves its own change. For the same reason, I'm not going to touch the listener `onShareWechatFrience`, the class name `ExtensionForwardPopupwindow`, or `setONPopClickListener`. They belong to the popup class, and renaming them means editing another file.

`copyText` is a member function of the anonymous listener object. The only callers of `cptyText` I need to find are the two calls in the WeChat friend and moments handlers. I'll search the project to confirm nothing else references it. `newInstance` is `@JvmStatic`, and renaming its parameter is safe for Java callers and for positional Kotlin callers. A Kotlin caller that used `param1 =` as a named argument would break, though, so I need to check the call sites. The bundle key stays `"ids"`, so anything reading the arguments is unaffected. While I'm in the forward observer, I'll switch `data.get(x)` to index syntax. It compiles to the same call.

The `popup` name is reused in several `let` blocks, including one nested inside the Glide callback, which sits inside the function's own scope. None of these lambdas nest inside another `popup` lambda, so there's no shadowing. Inside the listener, `popup.dismiss()` still refers to the outer `let`'s receiver, as `its` did before. I'll also update the comment that names `postion`, so the comments stay accurate.

For verification, a test should pin down that tapping share on item k and then receiving a forward response increments `forwardTimes` on item k only and refreshes that row. It should also check that composed images still save as share_<millis>_<pos>_<index>.jpg in dataFile order, whatever order Glide completes in. And `newInstance(typeId)` should still set both `ids` and the `"ids"` argument.